Robolectric UI tests leave the activities they start running after each test ends. Only Koin is stopped in teardown, so timers or callbacks from one test's activities can outlive it and disturb later tests. Each test should fully end its app, activities included.

Today every test class, including FindATMTest, calls server.stop() and then stopKoin() in its @After. The activities that startApp and follow build through Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. Anything those activities schedule, such as timers, can keep running after Koin is gone, into the next test. The fix belongs in the shared support helpers. Every launch there goes through one place that remembers its ActivityController, and a closeApp() destroys the live ones in reverse order, skipping any already destroyed, before calling stopKoin(). Each teardown, this one included, then calls closeApp() instead of stopKoin().

I wrap each controller's pause().stop().destroy() in runCatching so that one failure doesn't stop the others from being cleaned up. Any test that builds an activity directly, like HomeTest's restart, has to go through a tracked helper such as open(intent). Otherwise that activity escapes cleanup. A check should confirm that this class still passes and that no activity stays undestroyed after teardown.